The screens launch the timed flag reset as an effect and expect to hand over a block that already carries its two arguments. Today the class holding these coroutine bodies offers no such block. The transcription error path also writes transcript, error, transcribing and progress fields that the playback state does not have; its fields are the generated caption, caption status and generating flag. The download collector goes through an unclear helper rather than plainly showing a notification for each update. These bodies should fit the types their callers actually use, so screens, captions and download notifications work.

Right now SuspendWork is a plain class with a no-argument constructor and independent suspend methods. A screen that wants clearAfterDelay as a LaunchedEffect block has nothing to pass, because effect blocks are two-argument functions taking a receiver and a continuation. The class keeps no arguments of its own, so the delay value and the state holder have nowhere to live between launch and run.

I want SuspendWork to implement Lambda2 and add a second constructor taking first, second, a completion and an index. It stores the two arguments and the index, and ignores the completion. invoke switches on the index. For 7, it wraps clearAfterDelay(first as Long?, second as z0.w0_2<Any>) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation in p1. Any other index throws an IllegalStateException naming the index. I keep the empty constructor so callers that build the class to call the methods directly still compile. The other obvious route is a separate class for each effect, but the screens already pick the body by index, so a single dispatch here matches how they call it. The return value of invoke is whatever the started coroutine returns, including the suspended marker, so the launcher suspends correctly. The casts are unchecked, so a screen passing index 7 with the wrong argument types fails only at run time; callers need to agree on that.

The playback state import points at the wrong name. It should import app.player.PlaybackState under the alias PlaybackState2, along with the copy extension, because postError relies on copy. postError then has to use the fields the state really has. It sets generatedCaption to empty, captionStatus to the message and generating to false. There is probably no progress field on this state anymore, so that reset goes away, and the comment should say so honestly instead of promising a progress reset.

In the transcription body, ModelRegistry.extractModel is probably declared to take its continuation as an explicit last parameter, so I call it through suspendCoroutineUninterceptedOrReturn and pass the continuation in. That yields the model directory as a File. VoskModelLoader is then constructed from modelDir and session and invoked with the coroutine scope inside withContext on the same context as before, so the model still loads only after audio setup and extraction finish. The try/catch shape stays: cancellation still propagates, and the other failures still become an error state through postError.

collectDownloads becomes a direct collect on manager.entriesView that calls DownloadNotifier(service).showNotification for each emission. That relies on DownloadNotifier having a one-argument constructor and that method, which I still need to check. The header comment also changes, because an instance launched as an effect now holds two arguments.

Tests should pin down a few things. Building SuspendWork with index 7, a delay and a holder, then invoking it, ends in the state clearAfterDelay produces after the delay. Any other index throws. postError leaves generatedCaption empty, captionStatus equal to the message and generating false. A failing extraction or a RecognitionException ends in that error state, while cancellation is rethrown. Each emission of entriesView triggers one notification.